When a super batch transform fails partway, for example while snapping a screenshot, the app can stay in preview mode with orbit rotation off, and screenshot canvases can be left behind. The batch validator also never reports a fatal error for a specific record, and its error message comes back empty. Failures should leave the viewer in its normal state, every canvas should be cleaned up, and validation should report correct severities and a readable message.

The batch run calls morphApp.setPreviewPlatform() and removeOrbitRotate() at the start, and only restores things with removePreview() and addOrbitRotate() at the end. If anything throws in between, such as column lookup, transforms or screen.snapImageFile, the restore never runs. The same holds for screen.removeCanvas() after each capture, so a failed snap leaks that canvas. I'll wrap the whole body after setup in try/finally so the restore always runs, and give each snap its own inner try/finally around removeCanvas(). Catching and swallowing errors instead would hide real failures from the caller, and finally avoids that. The early-return paths inside the body then also restore state, and that seems right.

In isError, the brace-less nested if makes the else bind to the inner if, so the FatalError branch sits under index == -1 and repeats the same test. That makes it unreachable. For index != -1 the method always returns NoError. I'll add braces so that -1 gives a Warning and any other index gives a FatalError when the attribute isn't applicable. In the message method, the final concat result is thrown away and the method falls through to return "". I'll assign that result and return the built message. Tests should cover both isError index cases, check the message text, and check that preview is removed when a snap throws.